Renaming an image in the gallery viewer to a name already taken by another file in the same folder silently replaces that other file. When the rename does not happen at all, the app still carries on as if it worked. The user should instead see "Rename failed", both files should be kept, and the gallery lists should still point at the original file.

Right now the rename confirm handler works out the directory by stripping the file name out of imagePath with a string replace. It builds the new File and calls renameTo without checking the result, then goes on to scan paths and update the lists. renameTo can overwrite an existing target, so choosing a sibling's name loses data. A failed rename still updates the lists, so they end up pointing at a path that does not exist. The string replace is also fragile, because the name could appear elsewhere in the path. I'll get the directory with File.getParent instead. Before renaming, I'll refuse when the target already exists, unless it is the same path compared ignoring case, which lets a case-only rename through. I'll also treat a false return from renameTo as failure. In both cases the handler shows the toast and returns before any scanning or list changes.

The delete path has the same pattern: it ignores the result of delete. So I'll scan and remove entries only when delete actually succeeds. Separately, sharing used Uri.parse on a raw path, which gives a URI with no scheme. Uri.fromFile gives a proper file URI, and the existing share test has to expect that. The new test renames c1 to "c2" and checks that c1 still exists, that the toast reads "Rename failed", and that ImageActivity.list and ImageAdapter.listTemp still hold c1's path.